The protobuf field registry classes in app.codec call a helper class named a0_2 through methods g, s and x. Nothing in those names says what they do, so anyone reading a registry has to open the helper to learn that encode always throws, or what each static registration line builds. The helper and its methods need descriptive names, with every call site and nearby comment matching, and no change in behaviour.

Every ProtoFieldRegistry class has the same shape. encode(obj, obj2) never returns normally: it throws whatever a0_2.g(obj) returns. The static block calls a0_2.s(Protobuf.class, new ProtoFieldImpl(n, IntEncoding.DEFAULT)) once per tag, wraps each result in a0_2.x, and discards it. The tags differ by class. One registers 1 to 3, another 3 to 5, another 1 to 8. From how the methods are used, g probably builds the exception for an object that cannot be encoded, s probably builds a map of annotation properties, and x probably makes an unmodifiable copy. I'll name them cannotEncode, propertyMap and unmodifiableCopy, and call the class OutlinedHelpers. I'd rather rename the helper itself than wrap it in local named functions in each registry. That would add a second layer of indirection and leave the opaque names in the helper.

This is a pure rename. The helper, in androidx.datastore.preferences.protobuf, changes along with every caller in the project, so each registry and any other user of a0_2 needs the new import and new method names. The comments that name a0_2.g or a0_2.x should refer to the new names. The tag numbers, their ascending order, and IntEncoding.DEFAULT stay exactly as they are, including the registry that starts at 3. A test should check that the project builds, that each class's static initializer still runs cleanly, and that encode still throws the helper's result.